The recipe-registration classes are cluttered with redundant casts on integer literals, such as `(int)(1)`, `(int) (1)`, `((int) (1))` and `(int) (14)`, wherever an ItemStack count or metadata value is given. These casts do nothing, and they make the long recipe arrays harder to scan. They also come in several inconsistent spellings from one class to the next. Stack counts and metadata should read as plain literals across the recipe classes. Every recipe must keep exactly the same shape, ingredients, counts, metadata and registration ids, so that crafting behaves the same in game.

In this class, `load` builds the output stack for `mcreator_gigfanblock.block` and a nine-slot recipe array keyed '0' through '8'. Eight of the slots take `Items.field_151042_j` and the centre slot '4' takes `mcreator_fanpart.block`. Every `ItemStack` constructor call passes its count as `(int)(1)`. The literal is already an int, so the cast is a no-op. It only adds noise to lines that are already long and repetitive. The same pattern appears in the sibling recipe classes with varying spacing and parentheses, for example `(int) 1`, `(int) (1)` and `((int) (1))`, plus a metadata argument `(int) (14)` in the beer recipe.

I am only stripping the cast and leaving the literal, so `(int)(1)` becomes `1`. I considered introducing a shared constant for the count, or factoring the repeated `Ingredient.func_193369_a(new ItemStack(...))` into a helper. That would change the structure of every recipe class and risk touching the keys. The goal here is a pure readability cleanup. The shapes "012", "345", "678", the key-to-ingredient mapping, the `ResourceLocation` ids and the comments all stay exactly as they are. Overload resolution doesn't shift either: `new ItemStack(item, 1)` and `new ItemStack(item, 1, 0)` bind to the same int-taking constructors as before. The array-wrapped `Ingredient.func_193369_a(new ItemStack[]{...})` form in some classes also stays untouched.

The same edit has to be applied across the other recipe classes so the style ends up consistent. Further recipe classes probably still carry the cast and need a look. There is no behaviour to test beyond compilation. Ideally a check would confirm that every recipe still registers under its id with an output stack count of 1 and an unchanged ingredient layout. It should also confirm that metadata values such as 0 on the fish-can input and 14 on the dye stay intact.